The chest reward list binds each item through a hardcoded numeric binding-variable id instead of the generated data-binding constant. A literal like this silently breaks whenever BR ids are regenerated. Items should bind by the named variable so the layout keeps working across builds.

Right now ChestIntegralRewardListModel.onBind calls itemBinding.set(55, R.layout.item_chest). The 55 is an index into the generated BR class. It only stays correct as long as the set of data-binding variables across the project stays stable. Adding or renaming any variable can shift that id, and then item_chest gets the view model bound to the wrong variable, or to none, with no compile error. The sibling list models have the same problem with 129, 69, 68, 71 and 66, so I'm fixing them all the same way.

The fix is to reference the generated constant, BR.ChestItemViewModel, imported from com.lanlalin.common.BR. That way the compiler checks that the variable exists. I need to confirm that item_chest actually declares a variable with that exact name and that the common module's BR exposes it. A test should verify that onBind sets the variable id equal to BR.ChestItemViewModel together with R.layout.item_chest for every position.